Tapping the sign-in button on the home screen does nothing visible until the screen is rebuilt. A successful sign-in should hide the sign-in bar and push the waiting outbox right away, while a failed or unauthenticated attempt should change nothing.

Today the btn_sign_in branch in HomeActivity calls PlayGames.getGamesSignInClient(...).signIn() and ignores the returned task. The activity only reacts to being signed in when it probably re-checks the state on its own, so HomeActivityTest has to recreate the screen with home() after the click to see the bar gone. The fix is to attach a completion listener and call onSignInSucceeded() only when the task succeeded and its result reports isAuthenticated(). That reuses the existing success path instead of forcing a recreate or re-querying on resume. Any failure or unauthenticated result has to fall through silently.

The tests need to change to match. In the signed-in test, I drop the home() recreation, so the same activity has to hide sign_in_bar and empty the outbox. In the signed-out test, I make the click on a fresh home() the last step before asserting "0/null". That probably checks that a sign-in attempt that fails saves nothing.